The class that owns BLE scanning, connect tasks and the device registry is called BluetoothManager2. The "2" suffix says nothing about what it does, and the name is easy to confuse with Android's own BluetoothManager. Callers and comments should refer to it by a clear, descriptive name, and behaviour must not change.

In ConnectTask, run2 builds a log line, appends ", busy" when BluetoothManager2.hasTasks() reports work already scheduled, and then hands a ConnectRunnable to BluetoothManager2.scheduleTask keyed by the device address. The class Javadoc names the same class. The only problem is the name, so I am renaming the class to BleManager. I am not adding a wrapper or keeping an alias. An alias would leave two names for one thing, and the old name is what we want gone. The log text "BTManager.runQueueAdd()" is a separate string. I leave it as is because logs or tooling may match on it.

A rename reaches every caller. That includes BleDevice's cancelTask calls in the connection callback, the activities' scan calls, DeviceManager, MeterApplication init and release, and the Robolectric tests that call findDevice. Any remaining references elsewhere still need a search. The existing tests should pass unchanged apart from the name. Compiling the project is the main check.